Every view holder in the app extends a base class named BaseViewHolder. The type should be referred to by the plainer name ViewHolder everywhere, including subclasses, local variables, casts and imports. This makes the holders read consistently and is meant to change naming only, not behaviour.

HomeItemHolder extends BaseViewHolder. Its inflateView helper builds a nested HomeItemHolder for an action item and types that holder as BaseViewHolder before calling inflateView and setInfo on it and passing it to setTag. The home module holders read that tag back with a cast to BaseViewHolder, and HomeActivity imports the base class from the viewHolder package. The rename has to reach all of these places together. A type alias or a thin subclass kept as a bridge would leave two names for one concept, so a straight rename is cleaner.

The base class declaration itself, and any callers outside the ones I am touching, still need a look so that nothing refers to the old name. In this file the only changes are the extends clause and the local variable type. The method calls stay the same. A compile of the whole project is the real check. After that, a smoke test that home modules still set invokers on their child holders confirms that the tag casts are correct.